The CEP text watcher on the store pickup places screen refers to activity members that the activity does not have, so it cannot build against it. It needs to write the typed postal code into the activity's real state and toggle the real CEP clear icon.

CepTextWatcher writes the normalized, trimmed text into activity.searchQuery, reads it back as the CEP, and toggles activity.clearCepImage. StorePickupGooglePlacesActivity does not have those names. It holds the typed value in the public var postalCode, and the CEP clear icon is the public storePickupImageViewClearEditTextFieldCEP. I will point the watcher at those members rather than add searchQuery or clearCepImage aliases to the activity. Aliases would leave two names for one piece of state. PlacesSearchTextWatcher is being moved to the same members in the same way, using postalCode, cepText, searchFlag and the storePickup-prefixed views. That is why several activity fields become internal instead of private.

The behaviour of the CEP watcher does not change. beforeTextChanged still writes the pre-edit text, and onTextChanged overwrites it with the new text. If the result is null or empty, restoreSelectedFragment is still called. Other callers of the old names elsewhere in the project probably need a check. A test should type into and then clear the CEP field, and confirm that postalCode holds the normalized text and that emptying the field restores the selected fragment.